Some small helper methods in the Poms collection and customizer classes carry needless temporaries. The getter and setter name builders assign to a local and then return it, and the field loop declares variables outside its scope. This should be tidied so the code reads plainly, with no change in behaviour.

In PomsArrayList, getter and setter build the accessor name by prefixing "get" or "set", upper-casing the first character of propertyName, and appending the rest. They store that in a local called result and return it on the next line. The same pattern appears in PomsHashSet. In PomsCustomizer, the loop over getDeclaredFields copies the loop variable f into an outer field and declares name outside the loop, so both leak past the iteration.

I am returning the concatenation directly, and in the customizer I use field as the loop variable and declare name inside the loop. Behaviour has to stay identical. An empty propertyName still throws from substring, as the comment says. Only the first character is capitalised, and inherited fields are still skipped. Any existing test on getter("owner") returning "getOwner", and on the empty-name exception, should keep passing unchanged.